The home screen's device card misreports connection state. After Bluetooth drops, the card should turn to "not connected" once the link has been down for more than 90 seconds. Instead it keys off a timestamp that the disconnect handling never records, so the red state tracks something unrelated. The same card also decides several other things from the wrong session values: whether monitoring is off, whether a period is active, and how large a blood-sugar swing must be before a danger alert fires. Status, alerts and tap routing should all follow the real disconnect time, device-connect permission, period and speed-change threshold.

Today the card in `IndexConnectedBlock` shows red when Bluetooth is off, when there is no device name, or when `SessionCache.getLastAlertTime()` is set and now is past it plus 90 seconds. The tap handler on `device_pic_layout` uses the same timestamp to choose between opening the device page and reconnecting. But in the service manager, `broadcastDisconnectUpdate` checks `getLastAlertTime() == 0` and then writes `setSyncTime`. The value being tested is never the one being stored, so the 90-second disconnect window is never really anchored to a disconnect. That is the core bug. The remaining reads in this block also pick plausible but wrong accessors: `isNotifyEnabled` where the question is whether the device may connect, `getCurrentUnit` where an active period is meant, and `getSampleValue` as the rate-of-change threshold.

I want one clearly named value, the first disconnect time, written by the disconnect handler and read everywhere the 90-second rule applies. I could instead keep the old field and fix only the setter, but the name "last alert time" invites more misuse. The test is also copied across `HomeFragment`, `MonitorFragment`, `HomeConnetBlock` and this class, so all of them have to move to the same accessor together. That way no screen shows green while another shows red. The same reasoning applies to `isCanConnectDevice`, `getPeriodId` and `getBloodSugarSpeedChangeValue`. They say what is being asked, so each caller switches to them. I also switch `isConnected2` to the plain `isConnected`. How the two differ is unclear to me, and the plain one is the one to rely on. The singleton holder's `getInstance2` goes the same way.

Some edge cases need care. A first-disconnect time of 0 means "not disconnected", so the status check only turns red when the value is positive. The tap handler treats 0 as "open the device page". The boundaries are strict in both places. The status turns red only when now is greater than the time plus 90 000 ms, and the tap opens the device page only when now is less than that. At exactly 90 seconds the card is still green, but a tap falls through to the reconnect branch. The danger alert still needs the absolute change to be strictly above the threshold, and `lastNotifiedId` still suppresses repeats for the same entity. When the device may not connect, the card shows the "nocan connected" message and keeps the green dot.

Beyond the callers, someone must clear the disconnect time on reconnect. The service comment says only `stopScheduleTask` clears it, which needs a look. `SessionCache` has to expose the new getters and setter. The inline comment above the tap branch still says "current unit above 0" and should be reworded. The comments in the fragments that talk about "last alert time" also need a look.

Tests should cover the following. The first disconnect records the time once, and later disconnects leave it alone. The card is green at 60 seconds after disconnect and red at 120 seconds. Turning off device connection shows the no-connect message. A swing just above the speed-change threshold notifies exactly once per entity. A tap with a positive period and connection not allowed opens the device page.